When a new address is submitted, the address form closes and the address list opens at once, before the shop has answered. If saving fails, whether from a network error, a rejected request or an unreadable reply, nothing is shown and the user sees a list without the address. The "added" message never appears either. The screen should stay on the form until the save is confirmed and then open the list. On failure it should say so and allow another try. The area pickers should also stop changing their data off the main thread.

Right now the submit handler in NewAddActivity builds the AddressBean and calls addAdrInfo. Without waiting, it builds the AddressListActivity intent, starts it and calls finish. The save request is asynchronous, so the list opens before the shop has answered. In the callback, onFailure is empty and a JSONException is swallowed. On success, nextAction wraps the "tianjiachenggong" toast in a new Thread that is never started, so the toast never shows. If that thread were started, it would fail, because a Toast needs a Looper. The submit button also stays enabled, so a second tap can send a second save.

My plan is to keep the intent the click handler already builds, store it in a field, and start it from the success path only. I disable tvSumbit before calling addAdrInfo. In nextAction I switch to runOnUiThread: show the toast, start the stored intent, then finish. The click handler runs on the main thread and assigns the field right after the request goes out. The success runnable is posted to that same thread, so it can only run after the assignment. One failure runnable re-enables the button and covers three cases: onFailure, a code other than 1000 after checkCode, and a JSONException, which I send to onFailure so it also shows the network error. I am assuming that 1000 is the code for which CheckCode calls nextAction, and that CheckCode shows its own message for the other codes. I still need to check that in CheckCode. I use the existing Sys.Tos and getS helpers for the network-error message. I expect they can be called from the OkHttp thread, but that should be confirmed. I considered another approach: open the list at once and have it refresh later. I ruled it out because the user still never learns that the save failed, and the form data is lost.

The get_area callback has a related problem. nextAction starts a background thread that refills provinces, cities and counties and then posts the UI runnables. The code 1006 branch clears those lists directly on the OkHttp thread. The spinner adapters read the lists on the main thread, so they can change underneath them. I plan to run both the refill and the 1006 clearing through handler.post, so the lists change only on the main thread. onFailure for get_area also gets the network-error toast. EditAddActivity, CollectionActivity and HistoryActivity follow the same pattern and change the same way.

Some edge cases remain. If the activity is finishing when the failure runnable runs, re-enabling the button does no harm. For a non-1000 code, the form and its contents stay in place. On the 1006 path, the background thread no longer changes any list.

Tests should check several things. A failed or unreadable save response keeps the form open, shows the message and re-enables submit. A success opens the list only after the response arrives, and shows the toast once. A non-1000 code does not navigate away. For areas, a 1006 reply and a normal reply should both update the lists on the main thread only.